The error callback in KSLivePlayer names its two integer arguments `i` and `i1`, so it is hard to tell which is the error code and which is the extra detail when reading how critical errors are routed and forwarded. Rename them to the conventional `what` and `extra` so the handler reads clearly, with no change in behavior.

Right now `mKwaiOnErrorListener.onError` receives `(IMediaPlayer, int i, int i1)`. The handler stops the stat timer on `mCurrentPlayer` and checks `Util.isCriticalErrorInMediaPlayer`. On a critical error it clears the error listener on the reporting player, hands off to `mLiveRetryHelper.handleCriticalPlayerError`, and returns true. Otherwise it forwards to `mLiveOnErrorListener` and returns false. Each call passes the two ints in the same order, but the names `i` and `i1` don't say which is the primary code and which is the detail. That makes it easy to swap them when someone edits this block later. The fix is a pure rename to `what` and `extra`, the usual media-player terms, applied to every use inside the method.

I'm not touching the control flow or the comments. The existing behavior where the timer is stopped on `mCurrentPlayer` rather than on the reporting instance stays as it is. This is a readability change only, and the argument order into the helper and the app listener stays the same. Because nothing observable changes, no new test is needed. The existing error-path tests should still pass unchanged.